The outpatient module's Chinese medicine template screen cannot be opened through the router. Nothing registers AddChineseTemplateActivity under a route path, so navigation by path fails. It needs a route like its sibling template screens, so callers can open it and pass the detail entity for edit mode.

AddChineseTemplateActivity is a BaseActivity that edits a template when detailEntity was injected from the route and creates one otherwise. That injection depends on ARouter knowing the activity, and right now the class has no @Route annotation. A path-based navigation to it has no registered target. The other outpatient screens need the same registration: the western, injection, jiuhe and attach template screens, the template managers, prescribing, old match and history visit. So I'm giving each a path constant under RouterActivityPath.Outpatient, and this one takes Add_Wood_Template.

That constant name is unclear for a Chinese template, but I'll keep it. Callers probably use it already, and renaming it here would break those lookups. I still need to confirm the constant exists in RouterActivityPath and is not shared with another activity. ARouter rejects duplicate paths. A test should navigate by that path, check that AddChineseTemplateActivity opens, and check that edit mode turns on when a detail entity is passed.